In the settings panel renderer, the local value read from the height-animation map is named `alphaProgress`, both where setting positions are laid out and where the total settings height is computed. The value controls how tall each setting is drawn and how much space it takes, not its opacity. The name misleads anyone reading or changing the animation code, so it should say what it means. Behaviour stays unchanged.

In both the layout loop and `totalSettingsHeight`, each setting's progress comes from `animationHandler.getHeightAnimations()`. When the map has no entry, it defaults to 1 if the setting is visible and 0 if not. Settings at or below 0.001 are skipped: the layout loop records a null y and a zero height, and the total adds nothing. Otherwise the progress scales `baseHeight` in the layout and scales `baseHeight + SETTING_SPACING` in the total. Nothing in either place touches alpha, so the name `alphaProgress` is wrong. It suggests a fade value, and someone might feed it to a colour or opacity call, or expect a separate alpha map that this method doesn't use.

I'm renaming it to `heightProgress` in both methods so it matches the map it comes from. The layout method also copies it into `heightAnimProgress`. I'll leave that alias alone for now to keep the change a pure rename; folding it away is a separate cleanup. The threshold, the defaults, and the arithmetic all stay exactly as they are, so there are no new edge cases. Any existing layout or height tests should pass untouched. The only thing a test could check is that layout and total height come out the same as before for visible, hidden, and mid-animation settings.